On the add bill record screen, tapping submit with a required field left blank shows the validation toast, but the loading indicator keeps spinning. The user stays stuck behind it. Any failed check should clear the loading state so the user can fix the input and try again.

In `submit()`, each validation check on the pet selection, `checkType`, the money field, the consume time placeholder "请选择" and the product name shows a toast and returns early. The loading indicator is probably started before `submit()` runs, likely in the click handler, and nothing on these early-return paths dismisses it. So it stays up after the toast. I can't tell from here where loading starts, so I should confirm that call site.

The fix is to call `dismissLoadingExt()` just before the toast in each failed check. I could instead move the loading start to after validation, but I don't know which caller owns it, and moving it risks changing the success path. Dismissing inside each branch is local and leaves success alone. Checks added later need the same call, and any checks further down `submit()` that return early need it too. A test should leave each field empty in turn and confirm the toast appears and the loader is gone.